The reachability check in MobilePosService leaks its socket whenever the connection attempt fails or times out. Only a successful connect closes it, so repeated failed checks pile up unclosed sockets. Separately, parsing the service list crashes with a NumberFormatException when a service arrives without an Id. The check should always release its socket, and a missing service Id should be tolerated the way other numeric fields are.

In the host check, the Socket is created inside the try block. close() is called only inside the isConnected() branch. When connect throws an IOException, for a refused connection or a timeout, the catch logs it and returns false. The socket is then left for the garbage collector, and the existing comment says so. I move the construction above the try so the socket is in scope afterward, and I close it in a finally block. close() itself throws IOException, so it needs its own try/catch that just prints the trace. It would be tempting to add a second close() in the catch, but finally covers every path in one place and also covers unchecked exceptions such as a bad hostname argument. The return value must not change: true only on a successful connect.

In the service parsing, Id is read with an empty-string default. Integer.parseInt("") throws whenever the element is missing. The comment there notes that the other numeric reads use a numeric default. I change the default to "0" and update the comment to match. Tests should check that a refused or timed-out connect still returns false and leaves the socket closed, and that a service with no Id parses with Id 0.